The sensor detail view model hands its save and push-notification calls arguments whose names mislead. The home's cloud ID travels as an "accessory MAC address", and the home ID as an "accessory ID". This makes the data flow hard to follow and no longer matches the parameter names the use-case parameter classes are moving to. The calls should name what they actually carry, with no change in behaviour.

When the sensor name is valid, the save path takes `currentHome?.cloudID` and builds `UpdateSensorUseCaseParameters`. It passes the view model's own `homeId` as `selectedHomeId`, the cloud ID as `accessoryMacAddress`, and the push flag as `enableNotifications`. The enable-push path builds `CoreAccessoryParams` with `accessoryId = homeId` and `isEnabled = true`. The values are right, but the labels say otherwise. The comment even explains that the cloud ID "is sent as the accessory address", which is exactly the confusion. Sibling view models are getting the same kind of renaming in their scenario and rule models. So the parameter classes are probably being renamed to `homeId`, `homeIdOnCloud`, `enablePushNotifications` and `pushNotificationsEnabled`, and these named arguments have to follow. The class definitions and any other callers still need a look.

I am only relabelling. The values stay as they are: the qualified `this@...homeId`, the cloud ID from the let block, `enablePushNotificationsFlag.value ?: false`, and `true`. The no-cloud-ID case still saves nothing and shows no message. I'll trim the comment so it no longer mentions the accessory address. A test should check that the update use case receives the view model's home ID and the cloud ID in the right fields, with a null flag becoming false. It should also check that enabling push sends `homeId` with `true`.